When an image request fails and no handler is attached to its entry, `onRequestFailed` returns early and leaves the request in `runningRequests`. Failed requests without handlers then pile up in the map. Every failed request should be cleared from the running set, whether or not it has a handler.

In `onRequestFailed` I look up the entity for the failed request in `runningRequests`. If `entity.handler` is null I return immediately. Only after that check does the two-argument `remove(request, entity)` run. So a failure with no handler never removes its entry. That is a leak, and it probably also confuses anything that checks `runningRequests` to decide whether a request is still in flight. The fix is to do the conditional remove right after the lookup, before the null-handler check. I keep the two-argument form so that an entry that has since been replaced by another entity is not dropped.

One edge case stays open. If `get` returns null, `remove(request, null)` is harmless, but `entity.handler` would still throw, just as it does today. I am not changing that behaviour here. The success path may have the same ordering problem and still needs a look. A test should fail a request whose entity has no handler and assert that `runningRequests` no longer contains that request.